The parts list screen no longer builds against the current shared UI components. The filter bottom sheet layout, the floating action button menu and its items, the pageable list and the part row have all renamed their parameters. The parts screen still passes the old names, so compilation fails. The equipment, issues and warranty screens are being brought in line in the same way. I want the parts list to compile and behave as before: same filter sheet, same scan and add actions, same chip bar, empty state, pull-to-refresh rule and item navigation.

PartListScreen wraps its content in SelectorModalBottomSheetLayout. It passes the page body as bottomSheetContent, plus the sheet state, filters, temporary selections, search query and a group of click callbacks under older names. Inside PartListContent it builds FabItem entries and hands them to FABuList. That call uses a named spread and an onInterceptBodyHeight slot for the filter chip bar. Below that, it renders PageableListScreen with pageableItems, showSeparator, blankContent, isPullRefreshEnable, an errorContent slot and a trailing item lambda.

The shared components now expose different parameter names, so none of these call sites resolve. The other screens that use the same components are being moved to the same vocabulary. Equipment uses scaffoldState, pageContent, backgroundColor, icon, iconTint and items. Issues uses options, onOptionClicked, onSearchChange, onClearAll, onApply and onCancel. That tells me which names the layouts now expect. I am mapping each argument one-to-one rather than reworking the screen. The goal is to make it compile with the same behaviour, not to redesign it.

A few spots need more than a rename. The bottom sheet's content slot becomes pageContent, and the sheet's filter state is now passed as state. FabItem drops iconColor, fabText and textColor. The scan item now takes backgroundColor, contentDescription and iconTint, so the scan label becomes the content description. The second item inside the state.showFab branch probably needs the same treatment, and I still need to check it. In FABuList, writing items = *items no longer matches, so I pass the array positionally as a spread. The chip-bar slot is now called headerContext. That name is unclear to me, but it is what the component takes. PartItem's click callback becomes onClick.

The trailing lambda on PageableListScreen becomes a named itemContent argument. I also drop the explicit errorContent that showed MessageScreen with em_failure and the loading_error_description text. The equipment screen passes no error slot either. Probably the shared list now supplies its own error content. I need to confirm that its default still shows a failure message, because otherwise a load error on the parts list would look blank. The empty-state logic stays intact under emptyContent. That logic gives priority to an applied filter outside search, then search, then the plain parts message.

Behaviour that must carry over unchanged: the divider appears only while searching, via showDividers. Refresh stays disabled during search, via isRefreshEnabled set to the negation of isSearchActive. The chip bar still appears only once isFilterLoad is true. A FAB selection still routes on the icon: ic_add opens PartsNavEvent.Create with an empty string, and anything else opens the barcode scanner. Every filter callback still emits the same PartsListEvent it did before.

For tests, the build itself is the first check. Beyond that, a UI test should verify the following. Tapping the scan FAB navigates to the scanner. Tapping add, when shown, navigates to Create. Tapping a part row fires the item click. The list shows dividers and blocks refresh only while searching. The empty state picks the right image and message for filter, search and neither. A test that forces a paging error would confirm that an error message still appears once the custom error slot is gone.